The search page keeps a history of searched keywords, but no test covers what happens when a keyword is searched a second time. The history should list it once, at the front, above the keywords searched since. The main pages tests should check this through the real search page and its stored history, without leaking that stored state into other tests. The wait helpers in these test classes also stop at a wall-clock deadline. They should instead give a slow run the same number of looper passes as a fast one, so the outcome does not depend on how busy the machine is.

Three test classes here wait with a small `await` loop, and `GoddessVideoDetailTest` and `GoddessDynamicListTest` have the same loop inline. The loop idles the Robolectric main looper and sleeps 20 ms until a condition holds or `System.currentTimeMillis()` passes a 10 000 ms deadline. On a loaded machine that deadline can run out after few passes, so the loop then fails for lack of passes rather than because of a real fault. I plan to cap it at 3000 tries with a 10 ms sleep instead. Every run then gets the same number of looper passes, and the cap still stops a test that would otherwise hang. I will make the change in every copy of the loop so the classes stay consistent.

For the history behaviour, I want a test that drives `SearchInteractiveActivity` the way a user would. It types into `R.id.search_edit` and fires `IME_ACTION_SEARCH` for "Vega", then "Mars", then "Vega" again. It then reads the label views in `R.id.search_history_labels`. The page also fetches `api/v25/search_advice`, so I stub it with an empty `recommend_search` to keep that request from failing or adding noise. The history probably lives in the Room-backed `XznsDatabase`, held in a private static `INSTANCE`. If another test or an earlier run leaves that singleton set, the test would read stale rows. So I reset the field by reflection before building the activity. At the end I close `XznsDatabase.instance` and reset it again, so later tests get a fresh database.

The history is probably saved off the main thread and shown only while the search box is empty. So inside the wait I clear the text on each pass, which lets the page refresh its labels. I wait until there are exactly two labels and the first reads "Vega". That condition is strict enough not to pass on a half-written state, such as only "Mars" then "Vega" from the first two searches. After the wait I assert the full list of label texts, in order, against "Vega" then "Mars". That pins down both that the keyword is not listed twice and that the repeated one moves to the head.

I should confirm how the page decides when to show history, to be sure clearing the field each pass is the right trigger. I also need to check that the `INSTANCE` field name matches what `XznsDatabase` declares. I will update the class doc comment to name the new behaviour next to the topic list, search and live preview cases.